The content card binding and the browse header are still typed against the gallery view model, even though the header only needs its observable title and loading flag. They should bind to a plain gallery view state, so the card no longer depends on the presenter-side model.

Right now ContentCardBinding holds a bindable `state` typed as ui.gallery.GalleryViewModel, and its abstract setState takes the same type. BrowseAppBarBinding and BrowseView read the title and loading observables from it through getTitle() and getLoading(). I want these to use app.gallery.GalleryViewState, which exposes `title` and `loading` as fields. So the base binding's field, its import and the setState signature switch to the new type. Keeping the old view model and wrapping it would leave the binding tied to the ui package, which is what I want to end.

The abstract signature changes, so every subclass has to follow. BrowseAppBarBinding needs its override, its casts in onFieldChange and setVariable, and its reads in executeBindings updated. BrowseView's header holder and its calls that set loading and title change as well. Other bindings or layout variables that pass a GalleryViewModel still need a look. A test should check that setting the state and then changing `title` or `loading` still refreshes the toolbar, and that a null state still unregisters slots 1 and 2.